The reminders list always gives Paging a previous-page key, even when the server returns no previous cursor. This lets Paging request earlier pages with empty cursors. The list should stop paging backwards at the start, and stop paging forwards when there is no next cursor.

In RemindersPagingSource, a successful load builds a LoadResult.Page whose prevKey is always PageInfo(result.data.pageInfo?.prevPageCursor, null, 0). That key is non-null even when pageInfo or prevPageCursor is null. Paging treats a non-null prevKey as "more data before". It may then load backwards with a PageInfo whose cursors are both null, which probably just reloads or returns an unrelated first page. nextKey has a similar gap. It is guarded only by records being non-empty, so a non-empty page with no nextPageCursor still yields PageInfo(null, null, 0).

The fix is to build each key only when its cursor exists. prevKey becomes prevPageCursor?.let { PageInfo(it, null, 0) }, and nextKey inside the existing non-empty check becomes nextPageCursor?.let { PageInfo(null, it, 0) }. I keep the isNotEmpty guard rather than relying on the cursor alone, so an empty page still ends paging forwards. The comment above the page needs rewording to match. Tests should cover three cases: a page with both cursors null gives null keys; a page with cursors present gives keys carrying exactly those values; and empty records give a null nextKey even if a next cursor is present.